On the benefits screen, tapping the flexi button reloads the flexi rows (GPA, GTL or GMC) into one list that lasts as long as the fragment. That list is also the list the current BenefitTabAdapter shows. So while a fresh reload is running, the table already on screen loses its rows. The table on screen should keep its data until new data replaces it.

Right now each of the three flexi tasks calls flexiItems.clear() before it parses the reply. The comment says the same list object lives for the whole fragment and is handed to every BenefitTabAdapter. That means the adapter currently displayed holds a reference to the list being emptied and refilled in the background work. The rows vanish from under the visible adapter, and a partial or failed parse can leave it showing half a list. The clear was only meant to stop repeated taps from appending duplicate rows.

I'll assign flexiItems = new ArrayList<>() in all three branches instead. Each run then fills a private list, which still prevents duplicates, and the old adapter keeps its own list until a new adapter is set with the new list. The same change goes into the parallel flexiPlans code in the other fragment. I still need to check that no code keeps a cached reference to the old flexiItems, and that the adapter is only built with the list after parsing completes. A test should tap the flexi button twice and check there are no duplicate rows, and also check that the displayed adapter's data is unchanged while a reload is in progress or after it fails.